This invoker still calls coroutine and state helpers through names that say nothing about what they do, such as h0_2.c, and d() and o() on the progress holder. Some of the types it refers to for the file-cards effect, the notification-day copy and the plan intent are out of step with the renamed code elsewhere. I want it to use the standard coroutine launch and Compose float-state calls, and to refer to the current effect, copy helper and intent names. Behaviour must stay exactly as it is, so that this file is readable and builds against the rest of the project.

The invoker switches on its mode. Mode 0 launches a ContextStateJob in the given scope. Mode 1 raises a progress value by one, clamps it to 0..100, stores it, and writes the truncated int into every selected NotificationDay. Mode 2 launches an effect that hides files through the FilesViewModel. The default mode disables the AccessController, sets the state to false, and sends the plans view model an intent to select PlanCreationMethod.SelectMethod. All of this works through helpers with unclear names. h0_2.c(scope, null, null, job, 3) starts a coroutine. c0.h0_2 is the progress holder, read with d() and written with o().

The neighbouring classes are already being moved to kotlinx.coroutines.BuildersKt.launch and to real Compose types like State, MutableState and PagerState. I'm doing the same here. The trailing 3 on the old launch call looks like a default mask covering both nulled arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be the same as launch with default arguments. The progress holder becomes androidx.compose.runtime.MutableFloatState, with getFloatValue and setFloatValue in place of d and o. I'm not adding a wrapper for the launch. The sibling files make the same direct BuildersKt.launch call, and matching them keeps the codebase uniform.

The other three references follow names used elsewhere in the project. The mode 2 effect becomes CloseAiChatsEffect from app.files.ui, taking the same state, view model and null continuation. The plan intent becomes PlanIntent.ChangePlanCreationMethod. The day update goes through NotificationDayLimit.copy(day, false, (int) value), which drops the trailing 7 mask argument. I still need to confirm that this helper keeps every other field of the day and only sets the flag and the limit, the way the masked copy did. If it resets fields, mode 1 would quietly lose data.

The edge cases stay the same. The clamp keeps the value within 0..100 even when progress is already at 100. Each day stores the value truncated to int, while the float state keeps the fraction. An empty selection list changes only the progress. Selected indices are still written through List.set on the current days value. The unused imports of FileCardsKt and Ri.h0_2 go away, and BuildersKt and CloseAiChatsEffect come in. NotificationDay stays imported because the cast still uses it. Where NotificationDayLimit resolves from still needs a look.

A test should check the following. Mode 1 on a float of 42.5 stores 43.5 in the state and 43 in each selected day. It stops at 100. With no selection it touches only the progress. Modes 0 and 2 each launch exactly one coroutine in the given scope. The default mode disables the controller, sets the state to false and sends one ChangePlanCreationMethod carrying SelectMethod.